Several click listeners and animation callbacks in the listeners code set view visibility with bare integers like 8 and 0. This makes the show/hide logic hard to read and easy to get wrong. These calls should use Android's named visibility states so intent is obvious, with no behaviour change.

In ModeClickListener, the pro-mode branch shows or hides the capture button and the pro panel. It also always hides the settings and slider panels. It does this by passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The ternaries stay as they are: in pro mode captureButton is GONE and proPanel is VISIBLE, and outside pro mode it is the reverse. The file already refers to View through View.OnClickListener, so View should resolve. If View is reached through some other form, such as a qualified name, an import is needed.

The same magic numbers appear in ActionClickListener, OptionClickListener and the two rating animation callbacks. PrivacyPolicyWebViewClient has them too. Those files get the same replacement and an android.view.View import where they lack one. I am keeping the mapping exact: 8 becomes GONE, not INVISIBLE. There is no new behaviour for a test to check beyond compiling, though a quick check of mode switching to and from pro would confirm it.